Across the SDK's UI code, errors are built from bare numeric codes such as 32, 41, 36 or 1. Readers have to guess what each number means, and comments are the only thing stopping codes from drifting out of sync. Errors should be created from named codes on the error type itself, so each call site says what it reports, without changing which code is delivered.

In the profile fragment, the cancel button for the scanner view model closes the flow with a DSSError built from the literal 32. The custom-layout mapping catch returns a DSSError built from 41. The meanings sit only in comments nearby, and the same 41 is repeated in the credentials, create-password, awaiting-device, document, operation and scanner fragments. That duplication is where a typo could slip in unnoticed. Sibling code uses other literals too: 31 for forgot password, 36 for initialization failure, 1 for general errors, and 38 and 11 for encryption and decryption failures. I want named constants on DSSError, and I'll swap every literal for its name in one pass rather than leaving a mix.

The numbers must not change, because integrators probably match on them. So each constant, for example DSS_ERROR_VERIFICATION_DECLINED for 32 and DSS_ERROR_UI_CUSTOM_LAYOUT_INCORRECT for 41, has to hold exactly the old value. A test should check that each constant equals its former number and that the profile cancel and layout-mismatch paths still report 32 and 41.